The generated view-binding classes, starting with the one for the rv_item_complete layout, reference nullability annotations, a binding interface and a child-view lookup helper under names that are unclear and probably match nothing in the androidx libraries the app uses. As a result the bindings probably fail to resolve or compile, and tools cannot see which values may be null. They should use the standard androidx view-binding contract and the standard nullability annotations. Callers, lint and Kotlin interop can then rely on them, and behaviour stays the same: inflating, attaching and reporting a missing child view.

RvItemCompleteBinding holds a ConstraintLayout root and five children: three AppCompatImageViews (imgBg, imgGo, imgLeft) and two YoloTextViews (subText, textTitle). The constructor assigns each field once. getRoot is marked @Override and returns the root. inflate(inflater) forwards to inflate(inflater, null, false). The three-argument inflate always inflates with attach set to false and then calls bind. bind runs inside a labelled missingId block. It looks up each id in turn through TrimmingTurkish.DeleteHockey and breaks out at the first null, so id still names the view that was missing.

The problem is the vocabulary. The class implements DiphthongHelper, almost everything carries @NineAccount, the nullable parent carries @ContributionDynamic, and lookups go through DeleteHockey. These names are unclear, but their use makes their roles plain. The interface supplies a getRoot that the class overrides, which is the ViewBinding contract. @ContributionDynamic sits only on the parent argument, and the one-argument overload passes null into it, so it means Nullable. @NineAccount sits on every value that must be present, so it means NonNull. DeleteHockey takes a root and an id and returns a typed view or null, which matches ViewBindings.findChildViewById. I will map each name to its androidx counterpart and leave the logic alone.

I could instead rewrite bind to call rootView.findViewById with casts. Another option is to define local annotations under the current names so the imports resolve. I reject both. Local annotations keep the unclear names, and lint and the Kotlin compiler would not treat them as nullability hints. Kotlin callers would then still see platform types. A findViewById rewrite would stop matching the other bindings, and the lookup semantics might shift. Swapping the imports and identifiers in place keeps the labelled-break structure, the lookup order and the error reporting exactly as they are.

On edge cases, none of this alters runtime behaviour. Annotations carry no runtime check, and the lookup helper is a direct substitute. The null-parent path keeps its current behaviour: inflate(inflater) still passes null with attach false, so no parent-specific layout params are applied. All five ids in this layout are children of the root rather than the root itself, so a child lookup fits here. One binding may map a field onto the root view. RvItemDeepCheckBinding says itemLayout and rootView are the same view, so its bind probably handles that field without a child lookup, and I need to keep that as it is there.

This cannot be done in one file. LayoutAppManLoadBinding, RvItemSensitiveContentViewBinding, RvItemDeepCheckBinding and probably every other binding class use the same four names, so they all move together. After that I will search the project for any remaining reference to DiphthongHelper, TrimmingTurkish, NineAccount or ContributionDynamic. That includes places that might use the interface as a type, such as a generic base activity or adapter holder, and those need a look so they accept ViewBinding instead. The build also needs a dependency that provides androidx.viewbinding, which should be checked.

The first test is that the module compiles. Beyond that, a test should inflate rv_item_complete through the binding and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also inflate with a real parent and attachToParent true and confirm the root was added to that parent. Last, it should call bind on a view tree missing one child, say text_title, and assert that bind fails at that view. The failure message should name the missing id, proving the stop-at-first-missing reporting survived.